A few local names in FragmentLayout are misspelled or unclear, and this makes the code harder to read and search. `ll` holds the hosting Activity. `imgswicther` is a typo for the image switcher. `runtime_e` names a caught ExecutionException, which is not a runtime exception. The URL helper in DBConnectClient is also misspelled as `getAbsouteUrl`. I want these renamed to clear, correctly spelled names with no change in behaviour.

In FragmentLayout, the list fragment stores getActivity() in a local called `ll`, then checks with instanceof whether it is a FragmentLayout before casting it to read inside_gallery. The name hides what the value is, so I'll rename it `activity`. In onPostExecute, the ImageSwitcher found by R.id.switcher is called `imgswicther`, and I'll correct it to `imgSwitcher`. The catch around task.get() binds its ExecutionException to `runtime_e`. That name suggests a RuntimeException, which this is not. The next catch, for InterruptedException, already uses `e`, so I'll use `e` for the first one as well. Each catch has its own scope, so the two can share the name.

These are local-only renames, so they can't affect any other code. The instanceof guard, the cast, the setImageDrawable call and the println calls all keep their logic. The one rename with reach beyond its file is DBConnectClient's public static `getAbsouteUrl`, which becomes `getAbsoluteUrl`. I'll update its two internal callers in get and post. Because the method is public, I still need to search the project for any outside callers before renaming it. A build that compiles cleanly is the main check. Beyond that, I'd expect existing behaviour, such as the gallery title text and the URL concatenation with BASE_URL, to stay the same.